The pet screens' generated Kotlin components have drifted into inconsistent, awkward shapes. The batch-decompose modal reads its `visible` prop through an extra cached map field, and it names its proxy differently from the sibling modals. Bring this component in line with the others, with the same prop access and the same `_ctx` proxy name. Nothing should change in how it behaves or renders.

Right now `GenPagesGamePetsComponentsBatchDecomposeModal` holds a private `visibleDelegate` field assigned from `$props`. The `visible` getter and setter go through that field. In `setup`, the proxy is cast into a mutable `__ins2`, and the render function checks `isTrue(__ins2.visible)`. The field is only a second reference to the same props map, so it adds nothing. Because it is captured at construction, it also leaves room for confusion if `$props` is ever reassigned. I'll have the accessors read and write `$props` directly. The getter keeps its cast with no fallback, since `visible` is still a required prop.

For the proxy I'll use a `val _ctx`, which matches what the skill detail modal now uses. A `val` fits because the reference is never reassigned. I'm choosing to align the names rather than keep a per-file name, because the other pet components are being normalized the same way, and differing names make them harder to compare. The only use in the render lambda is the `visible` check near the top of the function. Any other `__ins2` references further down in the body still need a look so that none is left dangling. A quick check that the modal still shows and hides on `visible` and still emits cancel on backdrop taps would confirm nothing changed.